In the photo SDK test, the `choose` helper spells out `java.util.ArrayList` in full inside the method body. The rest of the test code uses imports. It should import `ArrayList` like everything else, so the test reads consistently and stays easy to scan. Behaviour must not change.

The `choose` helper in `TakePhoteSDKTest` opens the choice dialog with `TakePhoteSDK.showChoseDialogNew`. It then collects views matching the button text into a list declared with the fully qualified `java.util.ArrayList`, clicks the first match, and returns the next started activity for result. Nothing is broken here; the inline package name is only noise. The other test classes in this round are being tidied the same way: `Duration` gets imported instead of writing `java.time.Duration` inline, and imports are regrouped with `java.*` placed after the `org.*` block.

I'll add `import java.util.ArrayList;` to the existing `java.io` group and use the simple name for both the declared type and the constructor. No other class named `ArrayList` is imported, so there is no clash. The test's logic and assertions stay the same, so the existing tests are enough; they only need to compile and pass unchanged.